The history screen's summary card draws its section titles, stat cells and total-time text through an object in app.stats named ForegroundNotificationBuilder. That name has nothing to do with notifications. It points readers at the foreground service, when the object only exposes the history summary parts. Nearby names have the same problem, such as the trend cards called "total distance" and "total time" and the vague state fields in the history content. I want these names to say what the parts do, so people can find and trust them. The screen's output must stay exactly the same.

Today the content lambda that renders the history summary card calls ForegroundNotificationBuilder.sectionTitle, ForegroundNotificationBuilder.statRow and ForegroundNotificationBuilder.formatDurationSeconds. The object's own doc comment says it is the summary card's handle onto parts of app.ui.history.HistoryComponents. Its sectionTitle just forwards to app.ui.history.sectionTitle. Nothing in it builds a notification, so the name misleads anyone reading this card or searching for notification code.

The cause is a naming problem, not a behaviour problem. I want the Kotlin object renamed to HistorySummaryParts, still in app.stats. It keeps the @JvmStatic composable entry points, so Java callers still reach them as static methods. In this file that means swapping the import and every qualified call: the two section titles for summary and records, the session count, total distance and total time rows, and the three record rows for kcal, best pace and longest run. The arguments stay untouched, including the trailing composer and 0 changed-flags and the String.format patterns "%.1f", "%d:%02d" and "%.2f %s". I could instead call app.ui.history's functions directly from Java. But the object exists as the static bridge for composables, and rerouting would change the call shape and the composer parameters these bodies pass. A straight rename is the smaller, lower-risk step.

The group keys passed to composer.Q, such as -1712981804 and -1712967547, and the p(true)/p(false) pairs are keyed by position in this body, not by the callee's class name. Leaving them as they are should keep the slot table layout identical. The records section still depends on the recordValue, fastestTime and longestDistance null checks, in that order. Nothing in the formatting moves either. Total distance still uses the default locale, so the decimal separator can still be a comma. That is existing behaviour I'm not touching here.

Other files need the same attention. The HistoryComponents header comment mentions the old name and should say HistorySummaryParts. While I'm there, the trend cards totalDistanceCard and totalTimeCard become weeklyTrendCard and monthlyTrendCard, taking WeeklyTrend and MonthlyTrend. Their doc comments already describe weekly and monthly trends. WorkoutHistoryContent's fields and constructor parameters get names that match what they hold: streak, stats, weeklyTrend, monthlyTrend, sessions, weight and viewModel. Its j parameters and the flags and keyHash locals get readable names as well. Any other reference to ForegroundNotificationBuilder, TotalDistance or TotalTime in the project still needs a search. That includes resources and any keep rules that might name the class. A leftover reference should fail the build, which helps, but string-based references would not.

There are few edge cases, since no logic changes. The plural session label still comes from getQuantityString with totalSessions. Best pace still goes through the pace_per_km resource. Longest distance is still divided by 1000. The skip condition in WorkoutHistoryContent must be identical after the local is renamed to flags: the mask 6, the 4 or 2 branch, the mask 19 and the comparison against 18.

A test should pin the rendered summary card. Feed it known HistoryStats with one session and with several, a distance like 12.345 km, and some seconds of total time. Assert the displayed strings, then do the same for the records row with each optional value present and absent. A compile-level check that no source still references the old object name would also confirm the rename is complete.